The recommendation card holder and its child adapter are hard to read and maintain. Null checks on parameters and values, the view-binding return and parameter types, and the colour lookup for category tags all go through helpers whose names are unclear, so nobody can tell at a glance what these calls do. These well-known calls should be spelled with their standard, recognisable library names, matching the neighbouring recommendation and catalog adapters. Behaviour must not change: same checks, same messages, same bindings, same colours. Then reviewers can trust and change this screen.

Right now RecommendCardHolder and its inner ChildAdapter call helpers with unclear names. One, on the u1c4f class, takes a value and a parameter name such as "data", "view" or "context" at the top of constructors and overrides. A second takes a value and an expression string such as "binding.rv" or "ItemHomeRecommendListBinding.bind(view)" right after a value is fetched. The binding overrides (createBinding, inflateBinding, bindView, onBindItem) use u1e4e.u1d0b.u18d8 as their binding type. The tag colour comes from u1e4e.u1efe.u2161.u18d8.Ⅱ(context, 2131034724). From the shape of the arguments these are probably the Kotlin parameter check, the Kotlin expression-value check, the AndroidX ViewBinding interface and ContextCompat.getColor. I should confirm that against the project's dependencies before relying on it.

The fix is to write these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, androidx.viewbinding.ViewBinding and androidx.core.content.ContextCompat.getColor. I could write fresh null checks with Objects.requireNonNull or plain if-throws, or drop the checks altogether. I keep the Intrinsics calls because they keep the exact exception type and message format callers may already see. Every string argument, such as "binding.iv", "mBinding.tvTitle" and "$this$toMutableList" in the banner holder, stays word for word. Dropping the checks would quietly change what happens on a null. I use fully qualified names here rather than an import because this file has no import of the old helper to swap out. HomeRecommendAdapter and ChapterCatalogAdapter import Intrinsics instead, and either form compiles the same way.

The binding type is the piece with knock-on effects. The createBinding, inflateBinding, bindView and onBindItem overrides must match the signatures declared in BaseBinder and BaseAdapter. So those base classes, and every other subclass such as RecommendBannerHolder, HomeRecommendAdapter and ChapterCatalogAdapter, have to move to androidx.viewbinding.ViewBinding together. Otherwise the @Override annotations fail to compile. SectionBinding and BookCardBinding must also implement that interface. I still need to check that they do, and that BaseAdapter.OnItemClickListener's type bounds accept them.

I deliberately leave several other unclear names alone: the image-loading chain on u2161.u1871.u18d8.u1f75.ή(...).ṽ(...).ᠮ(...), the field Ḻ set to 2131493131, and the string test u1913.u1e7d.u1871.ᣘ on the icon. I can't pin down what those are as confidently, so renaming them belongs in a separate step. The raw resource ids (2131427464, 2131034724, 2131165328/331/334) also stay as they are.

For edge cases, the null-handling paths must behave the same. A null Recommend passed to the constructor, a null view in createBinding or bindView, and a null context in ChildAdapter each still throw from the parameter check. A null list on the recommendation still leaves the adapter empty, and an empty icon still hides the image with visibility 8. For the tags, positions 0, 1 and 2 each still take the colour from resource 2131034724 and their own background id. Any other position gets no explicit colour or background.

Tests should pin down that the constructor rejects null data with the same exception type as before. Binding a Recommend with an icon should show the image and one with an empty icon should hide it. Each child row should get its title, description and new-marker visibility from is_new. Tag colours should equal ContextCompat.getColor for that resource. Clicking a child item should still reach AdNavigator.navigateToBanner. At minimum the whole module must compile with the base classes updated.